The old JRules execution controller is full of explicit casts on values that already come from generically typed maps and iterators: String keys, IRuleAppMetaData values and IRuleset entries. They add noise and compiler warnings. One comment also claims a cast can throw inside the output-parameter loop, which misleads readers about what can fail there. I want these redundant casts gone and that comment corrected, with every method behaving exactly as before.

In JRulesExecutionControllerOld, ruleAppMetaDataMap is a HashMap<String,IRuleAppMetaData>. The ruleset loop walks an Iterator<IRuleset>. rulesetsMap is a HashMap<String,IRuleset>. Yet each value pulled from them is cast again to the type the generics already give. The output-parameter loop also casts iterator.next() to String. That only compiles without the cast if iterator is declared as an Iterator<String>, so I still need to check its declaration before dropping it. If it is a raw Iterator, I have to type it rather than keep the cast.

The comment in that loop says the exception is logged if getOutputParameters "or the cast" throws. With a String-typed iterator the cast can never fail, so only the getOutputParameters call can throw. I'll cut the comment down to that. The rest of the comment still holds: after a failed lookup the object from the earlier key is reused. Changing that is a separate matter and not part of this cleanup. I'm touching only casts and that comment. The lookup in the ruleset-path method keeps trimming rulesetName for both containsKey and get. The metadata method still returns the first value from the map when the map is not null.

The sibling controllers, DecisionTable and DecisionTableHelper get the same kind of cleanup, so the code base reads consistently. A test should check that behaviour is unchanged. The path lookup should still find "r1" when asked for "r1 ". Getting all ruleset paths should still return one path per ruleset. Execution output should still be collected under the same parameter names.